On the gender selection screen, if fetching the user's profile fails, the locally stored user row is already gone, and the user is not told anything went wrong. The stored user should survive a failed fetch, and a network failure should show a "网络异常" toast.

Right now getUserInfo calls Delete.table(UserBean.class) before the request goes out. The deletion happens whether or not a user comes back. A network failure, an empty body, or a non-"succeed" code all leave the table empty, and other screens that read the stored UserBean then find nothing. The onFailure callback also only dismisses the loading dialog, so the user gets no feedback. I could save over the existing row and skip the delete. But the comment's intent is that the only row left is the one from this response, so I'm keeping the delete and moving it into the success branch, right before userBean.save(). A failed fetch then leaves whatever was stored untouched.

The non-succeed and empty-body paths keep their current handling. In onFailure I add the same "网络异常" toast used by the login and invite flows. Other places need null-body guards along the same lines. For example, UploadHeadActivity should tolerate a missing stored user. A test should check that a failed or non-succeed response leaves the existing UserBean row in place, and that a successful response leaves exactly the new row.